The nickname dialog's save handler is out of step with the rest of the app. It types its dialog with an unclear name instead of the AppCompat alert dialog. It uses preference and editor fields on the main activity that are being renamed. After a save with proceed set, it reloads a generic content fragment instead of redrawing the Bluetooth connection screen, which shows the nickname. The handler should save the nickname the same way and then refresh that screen.

Today onClick reads the field and takes a fresh editor into the static MainActivity.preferencesEditor from MainActivity.sharedPreferences. It stores the text under MainActivity.nicknameKey, or the R.string.no_nickname text when the input is empty; whitespace-only input is not empty and is kept as typed. It then applies, dismisses the dialog and, only if proceed is true, calls activity.contentFragment.reload(). MainActivity is moving to AppCompatActivity, with AlertDialog imported and a shared editor/preferences pair, which DeferredActionRunnable also uses. So the dialog field and constructor parameter become androidx.appcompat.app.AlertDialog, and the writes go through MainActivity.editor and MainActivity.preferences.

I also take the key from SettingsFragment.nicknameKey, so the nickname is read and written under one key. The refresh goes to activity.btConnectFragment.refreshDisplay(), since the connection screen is what lists the nickname. I keep the flow as it is: the empty-input fallback, the new editor on each click, apply before dismiss, and the proceed gate. Whoever builds this listener must pass an AlertDialog, and I still need to check that. refreshDisplay calls getString, so the fragment probably has to be attached when proceed is true, and that needs a look. Tests should check that empty input stores the default text, that other input is stored verbatim, and that the connection screen is refreshed only when proceed is set.